When a different player logs in on the same device, the tickets tab can show a failed subscription payment that belongs to the previous player. This happens because the subscription participation answer is cached per set of draws only. Each player should see only their own subscription state.

The participation cache in DatabaseService builds its key only from the list of draw ids. SubscriptionRepository checks that key before calling the backend. After a logout, a new player asking about the same draws therefore gets the earlier player's cached SubscriptionParticipationAndPaymentStatusResponse until the entry's expiration runs out. That response includes payment-failed state. I'll prefix the key with the player, using the accessToken the repository already holds. Both cacheParticipatingSubscriptions and getCachedParticipatingSubscriptions need the same prefix, and so does the 404 path that caches an empty response. Reusing the existing drawIdsList column avoids a schema change. The class comment should say the column now holds the player as well. Clearing the cache on logout is another option, but a keyed entry also holds up if a logout path skips that cleanup. A null player just becomes a "null/" prefix, which still keeps entries apart.

The test extends the existing payment-failed scenario. While the first answer is still cached, it logs out, creates and logs in a fresh account, and asserts that no published row reports isSubscriptionPaymentFailed.